The sort and filter sheets cannot be built. They refer to colours by capitalised design-system names, such as AppColors.TextPrimary, that AppColors does not provide. The sheets need to resolve those names to the app's existing palette so they compile and match the rest of the app's look.

AppColors today exposes its palette under lower-case names: surface, titleColor, textPrimary, divider, accent, background, and the others near cursor and track. The sheet code, for example a filter chip's label, asks for AppColors.TextPrimary, and probably also for Primary, Secondary, Border, Accent and Background. Those names don't exist, so the sheets fail to compile. Renaming the existing members would break every current caller. Defining new colours would let the sheets drift from the palette. So I'll add capitalised aliases that simply point at the existing values: Primary to surface, Secondary to titleColor, TextPrimary to textPrimary, Border to divider, Accent to accent, Background to background.

The catch is the JVM. Kotlin would generate getTextPrimary for both textPrimary and TextPrimary, and likewise for accent and background. That is a platform declaration clash. Each clashing alias therefore needs its own @get:JvmName. I'll give Primary and Secondary one too, for consistency. Border doesn't clash with divider, so it can stay as it is. Other sheet code still needs a look, since its imports and parameter types are changing separately. A test should check that each alias equals its lower-case source colour.